The font picker handler in TextArtActivity builds an empty list called list that is never used. Next to it, list1 holds the fonts read from the database and is passed to the adapter. The font setter takes an opaque parameter named s. Readers have to work out which list feeds the dialog and what the setter argument means. Please tidy this so the names say what they hold. The picker and font selection must behave exactly as they do today.

Right now the font dialog handler allocates an empty ArrayList<FontModel> named list and then never touches it. The real data comes from databaseAccess.getFont(), which goes into list1, and list1 is what FontPickerDialogAdapter receives. The empty list is dead weight, and the "1" suffix only exists because the good name was already taken. Likewise, setFont(String s) appends its argument to "style" to form font_name. Its doc comment's example, "3" giving "style3", shows the argument is a position or index in string form. The name s says none of that.

I'll drop the unused empty list and rename list1 to list, so the single list in scope is the one handed to the adapter. For setFont I'll rename the parameter to pos and update the doc comment's example to match. Renaming the parameter does not change the method's signature as callers see it. Callers, probably including the font picker adapter, pass a string positionally and need no edits. Still, I'll grep for setFont to confirm nothing else depends on it. The same kind of cleanup is happening in DecorativeEmojiTextActivity, where po becomes position, so the naming stays consistent across the two screens.

Behaviour must not change. The dialog still opens the database, reads fonts, closes it, and binds the same list. setFont still builds "style"+pos, dismisses share_dialog, and rebuilds TextArtAdapter. A check need only confirm that the picker lists the same fonts and that choosing entry 3 still gives font_name "style3".